EpoxyTableHeaderBindingImpl does not build against the AndroidX data binding library. It imports DataBindingComponent and a text adapter from an unclear `unnamed` package, and its overrides do not match ViewDataBinding. As a result, the table header row cannot be compiled or used. It should build and keep binding its label and value text exactly as it does today.

The class extends EpoxyTableHeaderBinding, which is a ViewDataBinding, but it imports DataBindingComponent and TextBindingAdapters from a package called `unnamed` that no library provides. Its overrides also disagree with the base class. onFieldChange takes (int localFieldId, int fieldId, Object object), while ViewDataBinding declares (int localFieldId, Object object, int fieldId). Because the method is marked @Override, that mismatch is a compile error on its own. executeBindings is public, but the base declares it protected. Widening is legal Java, but I will narrow it to protected so it matches the framework contract. The plan is to import the real androidx.databinding types and route text through TextViewBindingAdapter.setText, which is the adapter the framework already uses for android:text. I prefer that to writing a local helper. The sibling bindings, such as the receipt, title and paragraph ones, carry the same defects, so they need the same treatment.

The dirty-flag logic stays as it is. Bit 0x1 is the label, 0x2 the value and 0x4 the full rebind. The label is written under mask 0x5 and the value under 0x6, which agrees with the class comment. onFieldChange keeps returning false because there are no observable fields. A test should pin down three things. Setting only the label updates labelView and leaves valueView alone. Setting only the value does the reverse. invalidateAll followed by a pending-bindings flush writes both views, including when a value is null.